The checkout screen, and several other screens and model classes, still depend on helper utility classes such as CollectionUtils and StringUtils2. They use them for things the Kotlin standard library already does: copying a collection into a list, checking a string prefix, building an empty list. These wrappers come from several different packages, add a dependency, and make the code harder to read. The goal is to use plain Kotlin idioms instead, with no change in behaviour.

In ShoppingCheckOutActivity, the order request body is built in two places, and both set orderItem through CollectionUtils.toList(mOrderListInfo). The phone validation checks the leading digit with StringUtils2.startsWith(phone, "0", false). Both helpers are thin wrappers. Kotlin's Iterable.toList() produces a new list snapshot, and String.startsWith(prefix, ignoreCase = false) does a case-sensitive prefix test. For a leading "0", case sensitivity does not matter anyway. I will switch to those directly and drop both imports.

The surrounding phone check stays as it is: isNumeric on the phone, length equal to 10, then the prefix test inside the let block compared against true. So a null phone still fails. I should confirm that mOrderListInfo is a non-null collection type, since calling .toList() on it needs no safe call. The wrapper's null handling, if it had any, probably should not be relied on.

The same pattern appears in other files. These include member lists, the upvote clone and removal, the name filter's case-insensitive contains, and several emptyList() defaults on Gson models. Those should move together so the utility imports can eventually go away. A test should pin down two things. First, the submitted orderItem contains the same items in the same order. Second, a 10-digit numeric phone is accepted only when it starts with "0".